Adding a customer type or vendor type whose name has leading or trailing spaces stores the name with those spaces, only upper-cased. The existence lookups compare against the trimmed form, so an entry like " abc" is never matched again, and duplicates can creep in. New names should be saved trimmed and upper-cased, so saved values match what the lookups search for.

Right now both add methods in CustomerVendorTypeDao (the customer type one and addVendorType) reject null or blank names and run an existence check before inserting. The comments say the lookups trim and upper-case the name they search for, for example isVendorTypeExist. The stored value, though, goes through toUpperCase only. So adding " abc" saves " ABC". A later check for "abc" or " abc " searches for "ABC", misses that row, and a second, near-identical entry gets added. The cause is just the mismatch between how values are stored and how they are searched.

The fix is to call trim() before toUpperCase() when setting customerType and vendorType, and to update the comments so they describe the new behaviour. I could loosen the lookups to match untrimmed values instead, but normalising at write time keeps a single canonical form and leaves the queries alone. Blank names are already rejected before this point, so trimming never yields an empty string. Rows already saved with spaces stay as they are; whether they need cleaning up is worth a look. A test should add " abc " and assert the stored value is "ABC", then assert that adding "abc" returns null.